The shop UI tests build the demo user's cart lines and delivery addresses in several places. CartTestBase, OrderTestBase and OrdersTestBase each have their own copy, and one cart tab test builds an address inline. The copies already differ: the inline address has no province, city or district. One shared way to seed these records is wanted, so they stay consistent across tests.

Today a cart line is built by CartTestBase.put, by OrderTestBase.cartLine and inline in OrdersTestBase.order. All of them write the same JsonObject into server.store.cartItems, but put hardcodes user "1" and takes the selected flag, while cartLine hardcodes both the user and "selected". Addresses are just as scattered. In CartTabTest's settle test the inline address has consignee, mobile and street but no province, city or district. OrderTestBase.address and the copy in OrdersTestBase do include region 2/21/211.

I'll move one cartLine(userId, goodsId, num, selected) and one address(userId, consignee, street) into ShopTestBase, which every base already extends. Both take the user id because OrdersTestBase seeds orders for arbitrary users, and the selected flag has to be passed because cart tests use it. I'll then delete the three copies and point every caller at the shared ones: CartTabTest, CartScreenTest, OrderReadyTest, AddressTest, PayTest and OrdersTestBase. One thing changes in behaviour: the settle test's address now carries the 天河区 region fields. I expect that to be harmless, and the settle flow to the order screen should be rerun to confirm it.